On the my-purchase screen the tabbed purchase list gets out of step. If I switch tabs while a page is still loading, the late response lands in the tab I am now viewing. When a load-more fails, because the server returns an error, the request fails or there is no network, the next scroll skips a page. After deleting purchases, or coming back from a screen that changed one, the list can show stale or repeated entries instead of a fresh first page. Each tab should show only its own data, keep its place after failures, and reload cleanly after changes.

GetBuyList(state) fires a request and handles the result in callbacks that never check whether the user is still on that tab. On success it parses a BuyListResult and fills the list and adapter. If the user has moved to another tab in the meantime, listState no longer equals the state the request was made for, and the old tab's rows land in the new tab. The page counter has a similar gap. It looks like the load-more path bumps page, and the per-tab copy such as qbPage or shPage, before calling GetBuyList. When the server answers with isSuccess() false, when onFailure runs, or when the network check fails, nothing rolls that counter back, so the next load-more asks for the page after the one that never arrived.

For the stale response I return early in onSuccess when state != listState, before parsing. I still stop the list view's refresh and load-more spinners so nothing stays stuck. I also reset that tab's cached list and page to 1, because its cache may now be half-built and it is simpler to reload it from scratch when the user comes back. I put the check in the callback and do not try to cancel the request, because the callback already has state from the enclosing call. For failures I want a small helper that undoes the increment. It decrements page only when page > 1, so a failed first load never drops below 1, and only when state == listState, so it cannot touch the page of a tab the user has left. It then copies page into the matching per-tab field for states 0 to 5. I call it on the error branch, in onFailure, and on the no-network branch.

After a delete, or when the activity gets requestCode 456 with resultCode 654, the code sets page = 1 and calls GetBuyList(listState). The current list is probably not cleared first, so the new page-1 rows are appended to the old ones. onRefresh() is probably the path that clears the current tab and reloads it, so I call that in both places. After a delete I also clear qbBuyList and set qbPage to 1, since the all tab probably still caches the deleted items. Whether the other tabs' caches also need clearing still needs a look.

Tests should cover four cases. A response that arrives after a tab switch must leave the visible list untouched and reset the old tab. A failed load-more must leave page and the tab's page field where they were before the scroll. A failed first page must keep page at 1. A delete, and a return with 456/654, must show one clean first page with no duplicates.